The place name field in the Bluetooth set-place screen only rejects '_', ',' or ';' when one of them is typed as a single character. Pasting text that contains them lets them through. A comma then splits the saved place list. Every inserted text should have these characters stripped out.

The InputFilter in BluetoothSetPlaceActivity tests `SYMBOLS.contains(""+src)`. That asks whether the whole source is a substring of "_,;", so it only matches when the input is exactly one of those characters, or a run of them such as ",;". A paste like "a,b" is not a substring and passes untouched. The filter also looks at all of `src` and ignores `start` and `end`. I fix that by working on `src.subSequence(start, end)`.

Returning "" for the whole insertion would throw away the good characters in a paste. Instead I return the slice with every '_', ',' and ';' removed, and I return null when nothing matched, so the input stays as typed. The match uses `(?s)` so a newline in the pasted text doesn't stop the check. LapTimerConfigFragment has the same flaw and gets the same treatment.

A test should pin down three things. "a,b_c;" comes out as "abc", a lone "," is dropped, and plain text returns null.